The PK panel fragment is out of step with the reworked multi-player PK panel. Showing PK info and building the gift multiplier toast still go through the panel's old entry points. They need to follow the panel's current API so the fragment builds and the panel opens and shows the right room name.

Today showPkInfo inflates the stub and then hands the scene id and LivePKInfo to multiPkPanel.startPkByUser, then calls updatePanelVisibility. The toast path reads the room name through getLiveRoomName() before passing it, with the multiplier cast to int, to LivePkToastHelper.show. The panel and its helpers are being renamed around it, for example header start becoming renderMatchFire and setContributors becoming bindContributors. So the fragment's calls have to move to the panel's new surface. I route showPkInfo through scheduleOpenPanel with the same scene id and info. I read the room name through the liveRoomName property instead of the getter.

I keep the order of inflateStub, the panel call and updatePanelVisibility as it is. The toast arithmetic stays as it is too. A rename alone, rather than any wrapper in the fragment, keeps the fragment thin. The name scheduleOpenPanel suggests the open may be deferred. If so, updatePanelVisibility can run before the panel has actually opened, and that is worth checking. Tests should pin down two things: that showPkInfo forwards the scene id and info after inflation, and that the toast receives the panel's room name.